The Prev and Next arrow buttons on the help screen do nothing when tapped. Only a horizontal swipe changes pages, and the close button works. Users who don't know they can swipe have no working way to move through the help pages. Tapping Next should advance one page exactly as a right-to-left swipe does, with the same animation, wrap-around and page-dot update. Tapping Prev should go back like a left-to-right swipe.

In HelpActivity, onClick has empty branches for lbtn and rbtn, so the arrows are dead. All paging logic lives inline in onFling. If the drag from e1 to e2 moves more than 120 pixels leftward, it increments currentPage, wraps it, sets the push_left animations, calls showNext and updates the dots with setCurPage. If the drag is more than 120 pixels rightward, it decrements currentPage, wrapping below 0 to PageCount - 1, and does showPrevious with the push_right animations. Anything shorter returns false.

Copying those blocks into onClick would give two copies of the wrap and dot logic that could drift apart, so I'll pull them into one private turnPage(boolean next). onFling then checks whether Math.abs of the horizontal travel is over 120, calls turnPage with the sign of e1.getX()-e2.getX(), and returns true; otherwise it returns false, keeping the old threshold and direction mapping. rbtn calls turnPage(true), lbtn calls turnPage(false). Because the wrap is shared, pressing Prev on the first page lands on the last page, which keeps currentPage in step with the flipper cycling. A test should pin this down. From a fresh activity, the right button should show page 1. Two presses of the left button should then wrap to page 2, which probably assumes three pages. The existing fling tests should keep passing unchanged.